The canvas screens refer to the same shared application state under different names. The canvas size is width/height in one screen, viewWidth/viewHeight in another and screenWidth/screenHeight in a third. The centre soft key is selectKey in some places and fireKey in others. The "draw only the keypad" flag appears as forceRedraw, keypadOnly and keypadRequested. Reading any one screen therefore does not show which state it shares with the rest, and changes tend to drift between screens. Every screen, starting with the channel batch screen, should use one consistent set of names, and behaviour should stay exactly the same.

The channel screen's paint starts by checking AppState2.forceRedraw. If it is set, the screen clears it, draws only the keypad and returns. Otherwise it resizes through AppState.updateSize when the size differs from lastWidth/lastHeight, then works through its states. State 1 scans the chosen directory and sizes the list from AppState.height. State 2 draws the title with AppState.titleIcon. State 4 centres a working message on AppState.width/height. Every failure path sets an alert, sets AppState.returnRequested and shows the editor. Confirming sets batchMode, pendingDelay and operationName. Cancelling checks leftSoftKey or backKey. Touch input maps the bottom strip to the left, right and select keys.

The other canvases do the same jobs with different names. One reads viewWidth, fireKey and appIcon, another screenWidth and AppState2.keypadRequested. Given the parallel pointer handlers, these names most likely mean the same thing in each screen. With differing names, though, nothing makes that clear, and an edit to one screen's handler is easy to leave out of the others. I want one vocabulary. Size fields become canvasWidth/canvasHeight with resize. The centre key becomes middleSoftKey. The icon becomes logoImage. The leave-to-editor flag becomes dirty. The batch fields become isExporting, repaintDelay and menuLabel, and the back key becomes keyMenu. The keypad-only flag and the key-to-action mapping move to StartupCanvas as keypadOnly and gameAction, next to deviceModel, which VideoCanvas now reads there.

I could instead keep the old fields as aliases or add accessor methods. But aliases copied between static fields are exactly what can fall out of sync. Accessors would add indirection to code that already reaches straight into static fields throughout. A plain rename everywhere keeps every access as it is and leaves one field per concept. The channel screen is then purely mechanical: no condition, constant or ordering should change.

That last point is where I need to be careful. The early return on the keypad-only flag must still clear the flag before drawing. The size check must still compare against lastWidth/lastHeight and call the resize routine only when something changed. The row count must remain (canvasHeight − 2·fontHeightSmall − 3) / fontHeightSmall. The delay rule must stay as it is: 300 when frameDelay differs from defaultDelay, otherwise frameDelay itself. The label text "BatchCreate" must stay byte-for-byte, because the editor probably compares against it. The cancel branch must still return before the confirm check. The pointer thresholds stay the same, with left below two fifths, right above four fifths and the middle in between, now mapped to middleSoftKey.

Outside this file, the AppState declarations have to be renamed once so that each concept has one field. StartupCanvas needs keypadOnly, gameAction and deviceModel. Every other canvas (IconSet, VideoCanvas, PlayCanvas and the rest) must switch over in the same pass, or the build breaks. The editor's reads of the leave flag, export flag, delay and label also need updating. In IconSet the left and right thirds now press keyDown and keyLeft, so I still need to confirm that those are the keys its keyPressed actually acts on.

Because this is a rename, testing should pin down that nothing changes. Starting a batch should show the working message, then hand over to the editor with the export flag set, the label "BatchCreate" and the expected delay for both default and non-default frame delays. An empty or failed listing should raise the same alert and return to the editor. A tap on the keypad region should redraw only the keypad once. Taps in the bottom strip should reach the same keys as before on every screen.